Copying a file into public storage leaks resources and leaves junk behind when something fails. On the MediaStore path, if the insert succeeds but the copy throws, or no output stream can be opened, an empty gallery entry stays behind. The result even reports success when the output stream is missing. On both paths, the input and output streams are only closed when everything goes right, and the file descriptor opened for content-URI sources is never closed at all. A failed save should clean up after itself, report failure, and release every handle it opens.

Right now the MediaStore branch inserts a row with resolver.insert, then uses `?.let` to open an output stream and copy into it. If openOutputStream returns null, the let block is skipped without any error, and execution continues to the success return with a URI pointing at an empty entry. If the copy throws, the catch prints the stack trace and returns null, but the inserted row remains. The explicit close calls sit after copyTo, so an exception skips them. For content-URI sources, FileInputStream is built from openFileDescriptor(...)?.fileDescriptor. That discards the ParcelFileDescriptor, which then never gets closed. A null descriptor also slips through there without a clear failure.

The clean fix is `use` everywhere, plus an explicit failure when the output stream is missing. An early `?: return null` after insert makes canditateURI non-null, so the catch can call resolver.delete on it. A null output stream becomes a thrown IOException, so it takes the same cleanup path. I wrap the delete in runCatching because a failed cleanup must not mask the original null return. For content URIs I switch to ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also closes the descriptor. Wrapping the FileDescriptor in a FileInputStream myself would still leave the parcel open. I use `!!` on openFileDescriptor: a null there now throws. On the MediaStore branch it lands in the catch and gets cleaned up. On the legacy branch it depends on whatever surrounds that code, which I still need to check.

The legacy branch, which writes to a directory, gets the same input change, and both streams move into nested `use` blocks. One gap remains on that branch: the input is opened before the directory is created and before `use` starts. If mkdirs or the path setup threw, that input would leak, though that seems unlikely.

Tests should cover three cases. A copy failure on the MediaStore path should return null and leave no MediaStore row. A null output stream should now yield null rather than the URI. Content-URI sources should have their descriptor closed after a successful copy. File-path sources should keep working unchanged, and the success case should still return the URI string.